The login form's validation in LoginClickListener still calls the old ToastUtils helper class. The app's UI helpers have been consolidated elsewhere: other screens in this change now call UiHelper for the same kind of checks and messages. The login click path should follow suit, so it builds and behaves the same as before.

Today the click handler clears the fragment's member and VIP loaded flags. It then asks ToastUtils.checkFieldsEmpty whether the id or password field is empty, and returns early if so. Only when ToastUtils.validateLoginIdFormat and ToastUtils.validatePasswordLength both pass does it read the cell phone and password text and continue. The helper methods are moving to UiHelper, matching UserRegisterFragment and AlertDialogFragment, which now call UiHelper.showAlertDialog and UiHelper.showToast. Keeping ToastUtils references here would leave this listener on a class that is being moved away from.

I'm only retargeting the three calls to UiHelper. The arguments, the early return on empty fields and the short-circuit AND between the two checks stay the same. I'm not folding the checks together or restructuring the flow, because this is a rename-only migration. I still need to confirm that UiHelper exposes these three methods with the same signatures and the same toast side effects. I also need to search for any remaining ToastUtils callers. A test should pin down three things: empty fields stop the flow, a bad id format or a short password blocks the request, and valid input proceeds.